The message readers fragment base class finds its views and inflates its layout through raw integer resource IDs. Nobody can tell which view or layout each number means. The numbers also break silently if resource IDs are ever regenerated. Switch these lookups to the named resource references from the app's R class so the code reads clearly and stays correct. Behaviour should not change.

Right now BaseFragment inflates its view in onCreateView with the literal 2131493572. In onViewCreated it calls findCachedView with 2131298723, 2131297861 and 2131299186. The first result is discarded, and the others go to the header row (hidden with visibility 8 when showHeader is false) and the title TextView that gets getTitleRes(). These literals only mean something while the generated resource table happens to assign those exact values. A rebuild that reshuffles IDs would break the fragment at runtime without any compile error. Reading the code, you can't tell which view each call targets. I'll import com.ss.android.ugc.aweme.R and use R.layout.fragment_message_readers plus R.id.readers_list, R.id.readers_header and R.id.readers_title. Keeping a local table of int constants would still hard-code the values, so it only hides the problem. The symbolic R references let the compiler check that each resource exists.

The related share, fans-group and landscape-panel fragments are getting the same treatment. That keeps the codebase consistent. The control flow stays the same: the PatchProxy guards, the showHeader check and the cast types are untouched. I still need to confirm the resource names match the IDs in the layout file. A mismatch would make findCachedView return null or inflate the wrong layout, and then the LinearLayout or TextView cast or the call after it would fail. A test should inflate the fragment with showHeader true and false and check that the header's visibility changes and the title text is set.